The sign-in, registration and forgot-password screens choose the corner style of each rounded text field with bare integers such as 0, 1 and 2. A reader cannot tell which corners each number rounds. The calls should state the corner style by name, and the screens must look exactly as they do now.

In the forgot-password screen, the email field is built as a RoundedEditText with a second argument of 0. That number picks which corners get rounded, but nothing at the call site says so. The other authentication screens use the same numbers in a consistent way. The top field of a group gets 0, the bottom field gets 1, and middle fields get 2. So 0 probably means rounded top, 1 rounded bottom, and 2 no rounding. I plan to give RoundedEditText named constants (ROUNDED_TOP, ROUNDED_BOTTOM, ROUNDED_NONE) and pass those names everywhere instead of the literals.

Here the email field becomes ROUNDED_TOP. Its layout params, margins, padding and input type stay the same. This is only a readability change, so ROUNDED_TOP has to keep the value 0, and the other two constants keep 1 and 2. That way Authenticate and AuthenticateWithEmailRegister render exactly as before. Every call site with a literal needs converting in the same pass, and I still need to check for any I haven't found yet. An enum would be stricter, but it would change the constructor signature, which is more than this cleanup needs. A test should check the three constant values and check that a field built with ROUNDED_TOP rounds only its top corners.